The image fragment is cluttered with casts that change nothing: gallery items are cast to the type the list already holds, and the Glide target's view is cast to ImageView, once with `as` and once with `as?`. These casts cause compiler warnings and hide what the code does. The goal is to remove them, matching the same cleanup elsewhere in the project, with no change in behaviour.

In the rotate callback, the fragment reads `gallery.itemList[imageIdx]` and casts it to `LineGalleryView.Item?` twice: once to assign `media = rotatedImageUriEntity` and once to pass it to `gallery.loadMedia`. The list is probably already typed with that element, so the cast does nothing and the compiler flags it. In the `ImageViewTarget<Bitmap?>` subclass, `view` is already an ImageView, yet `setResource` uses `as ImageView?` and `onLoadFailed` uses `as? ImageView`. The mismatch suggests the two behave differently when they don't. The plan is to drop every cast and keep the safe calls, so `gallery.itemList[imageIdx]?.media`, `view?.apply` and `view?.setImageDrawable` stay null-tolerant exactly as before.

The bounds check `imageIdx in gallery.itemList.indices` and the non-null check on the item stay as they are. I keep the `?.` on `view` rather than asserting non-null, since the safe call costs nothing and keeps the existing tolerance. I don't need a smart cast or a local variable here, because the static types already line up. A test should pin down that behaviour holds. After a rotation, the gallery item at that index gets the new media and is reloaded. A landscape bitmap gets CENTER_INSIDE and a portrait or square one gets FIT_START. A failed load sets the error drawable, even when it is null.